When the user changes city on the menu screen, only the grid of menu entries is refreshed. The banner strip keeps showing the previous city's banners. A tap on a menu-type banner is matched against the menu ids that were loaded first. Any screen opened afterwards, such as the account screen's "new order" or a banner's order screen, still receives the old city's menu, banners and logistics phone number. After a city change, the banners, their tap behaviour and every screen launched from the menu should all follow the newly chosen city, and one banner tap should open exactly one screen.

Right now the banner strip is built once in `onCreate`. The code reads the "Banners" extra and splits it on commas into "path|typeId|photoId" entries. It sets up a reversed horizontal `RecyclerView` and attaches a `RecyclerTouchListener`. That listener opens `PreOrderActivity` for type 2 and calls `menuAdapter.SetupActivity` for type 1, using the `menuIdList` field. After a city change, `setMenu` builds its own local `menuIdList`, title list and logo list, and then installs a new level-0 `MenuAdapter`. It calls `menu.getBanners()` and `menu.getLogesticTell()` and throws the results away. The comment above the `MenuIdList` check admits that the field is never refilled.

That is the whole cause. The new city's banners never reach the strip, and type-1 taps look up ids in a stale list. Everything downstream reads this activity's intent extras ("MenuIdList", "Banners", "logesticTell" and the rest), both the `PreOrderActivity` launch in the banner handler and whatever the account screen passes back. So those screens also rebuild the old city's menu. `generateDataList` already writes the new city into the intent, so the menu data is the part that was missed.

My plan is to move the banner code unchanged into its own method, so that `onCreate` and `setMenu` can both call it. In `setMenu` I will clear and refill the `menuIdList` field instead of shadowing it. I will write "Banners" and "logesticTell" from each menu into the intent, along with the three menu lists. Then I will redraw the strip. I prefer updating the intent over threading new values through parameters, because every later launch already reads from `getIntent()`. Writing there keeps one source of truth. One detail: the loop writes banners per menu, so the last menu's value is what gets stored. I expect the value is the same for every menu of a city, but I still need to check how the server fills it.

Redrawing has one trap. `addOnItemTouchListener` stacks listeners, so a second call would leave two listeners on the same `RecyclerView`, and a single tap would launch two screens. I will keep the listener in a field and remove the previous one before adding the new one. The layout manager and adapter are simply replaced, so they don't need the same treatment.

I am also handing `MenuAdapter` a fresh copy of the id list taken from the intent, rather than the field itself. The field gets cleared on the next city change. Sharing that mutable list with an adapter would couple the two. I copy the field into the "MenuIdList" extra for the same reason. The parsing behaviour does not change: an entry with too few tokens still throws `NoSuchElementException`, and a non-numeric id still throws `NumberFormatException`. Now this can also happen during a city change, not only at creation, so I will reword the comment to say so. The `_serviceGroupList == null` guard and the rule that the first matching group wins stay as they are.

For tests, the city-switch flow should pin this down. After switching to a city whose menu lacks an entry, the slider's adapter item count should drop to match the new banners. Going to the account screen and pressing new order should open a menu whose grid has the new city's entry count and whose slider has the same reduced banner count. A tap test should also confirm that one banner tap starts exactly one activity after the strip has been redrawn.